The topic-analysis detail screen sends and handles network messages by bare numeric IDs such as 105, 107, 109 and 111, and checks replies against 106, 108, 110 and 112. The other topic screens do the same. Nobody can tell what a code means without looking it up, and a typo or drift between a sender and its handler would go unnoticed. The request/response IDs for publishing an analysis, fetching analysis content, lauding, and listing analysis replies should be referred to by readable, shared names. Which message goes out and which reply is handled must not change.

In TopicAnalyseDetailed every call to TCPClient.getInstance().addXMLMsgToSendList passes a literal integer. 111 goes with the TopicAnalyseReplyList request, 107 with TopicAnalyseContent, 109 with the Laud message, and 105 with publishing an analysis reply. The handler then switches on msg.what with cases 106, 108, 112 and 110. Each case has only a short Chinese comment saying what it is. The pairing is implied: request n is answered by n+1. The code never states this, and the numbers are repeated in other screens. TopicFragment also handles 104, 106, 108 and 110, and TopicController sends 95, 49 and 11.

The problem is maintainability, not behaviour. Because a shared ID is copied by hand into each file, one mistyped number would send the wrong request or drop a reply into the wrong case with no compile-time signal. The comments are the only documentation.

The fix is to refer to these IDs through the constants in com.example.seh.net.MsgDefine, which the other topic screens are also switching to. Here that means MSG_Req_TopicAnalyseReplyList, MSG_Req_TopicAnalyseContent, MSG_Req_TopicAnalyse_UserLaud and MSG_Req_PublistTopicAnalyse for sends. For replies it means MSG_Resp_PublistTopicAnalyse, MSG_Resp_TopicAnalyseContent, MSG_Resp_TopicAnalyseReplyList and MSG_Resp_TopicAnalyse_UserLaud. I use the existing spelling "Publist" so the names match what the other files reference. I considered private constants in this activity, but that would only move the duplication around. Since TopicFragment handles the same responses, both must point at one definition. An enum would not work directly in a switch on Message.what without a mapping layer, so static int constants are the least disruptive choice.

One edge case matters. Java switch labels need compile-time constants, so the MsgDefine fields must be static final int with literal initialisers, or the case labels will not compile. Each constant also needs to keep exactly the value it replaces. MSG_Req_TopicAnalyseReplyList must be 111, MSG_Resp_TopicAnalyseReplyList 112, and so on, because the server protocol depends on them. I should check MsgDefine against every literal I replace. The other checks on msg.arg1 stay untouched. That includes the special error code 14 in the reply-list branch, which is a server error code and not a message ID. The toasts, the hint text and the parse calls inside each case stay as they are too.

Apart from adding the import, this file needs nothing else. The other screens go through the same conversion. TopicFragment converts its cases, including 104 and the timer tick 100002. TopicActivity converts its internal UI message IDs such as 100003, 100007, 100008, 100009 and 100021, plus 20 and 96. TopicController converts its sends and response cases. Since 106, 108 and 110 appear in more than one file, all of them have to map to the same constants.

For verification, the useful check is that each MsgDefine constant equals its former literal, and that the request/response pairs stay consistent. A small unit test asserting those values would pin this down. A manual pass in the app should cover loading the reply list, fetching content, lauding, and publishing a reply. Each should still reach the matching branch, including the path where the server reports no data for the list.